The web view client still reaches WebviewOomMonitor, X5State and WebPreloader through an `.instance` accessor and X5State's getter methods, while related code now uses these singletons' members directly. This file should be brought in line so it builds and reads consistently with the rest of the web core.

Today BaseWebViewClient calls WebviewOomMonitor.instance.loadUrl(url) for URLs super did not intercept. When the web process restarts in the main process, it checks X5State.instance.getX5Initialized() and getX5Enabled(), and only if both are false does it log and call WebPreloader.instance.registerServiceWorkerListener(). Elsewhere, WebPreloader is declared as an object, and it now assigns X5State.x5Initialized = true directly. X5ConfigInitCheck likewise assigns X5ConfigManager.x5InitState. So these singletons seem to be Kotlin objects with properties, and the `.instance` hops plus Java-style getters probably no longer match what the callers around them use.

I'll call WebviewOomMonitor.loadUrl and WebPreloader.registerServiceWorkerListener directly, and read X5State.x5Initialized and X5State.x5Enabled as properties. The logic stays the same: listener registration still requires neither flag to be set, and the main-process guard stays as it is. Whether x5Enabled exists as a property on X5State still needs a look. A test should confirm the listener is registered only when both flags are false.